The expiry date field on the payment form crashes the app when the text reaches a length it checks but is not a number, for example a pasted non-digit character or a lone "/". The field should ignore such input instead of crashing.

The text watcher in PaymentExpiryDate reacts to certain lengths. When the text has two characters and the previous text contained "/", it calls toInt() on it. When the text has one character, it calls toInt() as well. Both calls assume digits. Nothing guarantees that. A single "/" left after deleting, a pasted letter, or a keyboard that ignores the input type will reach toInt() and throw NumberFormatException inside afterTextChanged, which takes down the app.

The smallest fix is to guard each of those branches with toIntOrNull() != null. Non-numeric text then falls through those branches, and the existing toInt() calls stay as they are. I could wrap the parsing in try/catch, but a guard in the condition keeps the flow readable. Forcing a digits-only filter would be more invasive. Other branches probably need a look for similar parsing. Tests should cover a single "/", a single letter, and two non-digit characters after a slash, and confirm there is no crash. They should also confirm that valid input like "1", "5" and "12" still gets formatted.